The weather tests reach into Android and Robolectric internals to do two everyday phone actions. To press the keyboard's search key they cast the query field and call its editor action by hand. To give the phone a GPS position they build a location and set up the location manager's shadow. Tests and the terminal runner should each be able to do these actions in one readable step, the way a user would.

Right now `search` in WeatherJobTest types into "edit_query", casts `d.find("edit_query")` to EditText, calls `onEditorAction(IME_ACTION_SEARCH)`, then calls `d.settle()`. The location test fetches the LocationManager from `d.app`, builds a GPS Location at 104.05, 30.6, enables the provider and sets the last known location through `shadowOf(lm)`. Each of these is boilerplate that other tests, and the Start runner, which should run as a phone placed in Chengdu, would have to copy. I am moving them into AppDriver as `ime(id, action)` and `location(lon, lat)`, next to `type`, `tap` and the new `scroll`, `battery` and `choose`. Then tests only say what the user does.

`ime` has to do the settle itself so that callers keep the old behaviour. `location` should set the fix time to now, as the inline code does, and enable the GPS provider. Once the inline code is gone, the test file no longer needs the Context, Location, LocationManager and EditText imports. The existing search and `cityByLocationShowsItsForecastOnScreenAndWidget2` tests already cover the behaviour. They should pass unchanged, showing that the helpers do the same as the code they replace.